The shuttle pickup map reads the user's place straight from the view model's `pickupPlace_2` field, and the view model's API is being reworked. Route markers and the connecting line should keep showing the user's currently chosen place against the station. When there is no place, both route ends should still fall back to the station.

Today the fragment builds the route from `viewModel.pickupPlace_2`. When `shuttleType` is 1, `from` is that place and `to` is `locationStation`. Otherwise the ends are swapped. In both cases a missing place falls back to the station. `updatePolyline` uses the same field as its start point, whatever the shuttle type. The name `pickupPlace_2` is unclear and ties the fragment to one storage detail. Related fragments are also being adjusted to a view model surface that now uses properties and accessors instead of getter and setter calls. So I want the fragment to ask the view model for the current place through `currentPlace()`. The view model then decides which stored place applies. I am not adding more field juggling here.

The branching on `shuttleType` and the station fallback stay as they are. In `updatePolyline` the start point can still be null, because no fallback is applied there. Whether `PolylineOptions.add` tolerates a null start still needs a look. Tests should check four things. With type 1 the route runs from the place to the station. With any other type it runs the reverse way. A null place gives the station at both ends. The polyline starts at the same place for either type.